The more-suggestions popup builds its keys with its own copy of the pixel-rounding arithmetic that Keyboard already applies internally. These two copies can drift apart, and then adjacent suggestion keys would stop meeting cleanly. One shared place should decide how key edges are rounded.

Right now MoreSuggestionsController lays out each row by accumulating a float x. For every suggestion it builds a Key itself, rounding x for the left edge and using Math.round(x + keyWidth) − Math.round(x) for the width, then hands it to Keyboard.addKey(Key). Keyboard already has a private addKey(code, label, float x, int y, float keyWidth, int keyHeight) that does exactly the same rounding. The two are identical today, but the controller duplicates it. That is why it has to import Key, and it leaves an escape hatch where any caller can add a key with arbitrary, unrounded geometry.

I'll make the float-based addKey public, document that it rounds edges so side-by-side keys meet, and drop addKey(Key). The controller then passes the raw float x and keyWidth, and the Key import goes away. Removing addKey(Key) instead of keeping both forces every caller through the rounding path. Other callers of addKey(Key) probably exist and still need a look. A test should check that consecutive keys in a row have no gaps or overlaps, meaning each key's x plus width equals the next key's x, including when scaled widths are fractional.